The use case that fetches remote configs depends on a remote-config fetcher, yet the repository that actually loads, caches and locks the configs cannot stand in as one. Its `fetchConfigs` also reports a different result type from the one the use case returns. The repository should be usable wherever a fetcher is expected, and load results should be typed consistently from end to end.

Today `RemoteConfigsRepositoryImpl` implements only `RemoteConfigsRepository`. Its `fetchConfigs` and the private `fetchConfigsInBackground` both return `ConfigLoadResult`. Under `fetchMutex`, `fetchConfigs` returns `ConfigLoadSuccess` for cached `configs`. The background path folds any exception into `ConfigLoadError`. `FetchRemoteConfigsUseCase` already asks a `RemoteConfigFetcher` for results and checks for `ConfigLoadSuccess`. It still takes the whole repository as its `configSource`, and its `execute` returns an unclear `NetworkCallbackApi31` type, so the types do not line up.

I will make the repository also implement `RemoteConfigFetcher` and switch both functions to return `NetworkConfig`. That way one object keeps the single-load locking and caching instead of wrapping it in a separate adapter. This only compiles if `ConfigLoadSuccess` and `ConfigLoadError` are `NetworkConfig` subtypes, which still needs a look. If `RemoteConfigsRepository` also declares `fetchConfigs` with the old type, the two overrides clash, so that interface probably has to change too. On the use-case side, `configSource` moves to a flag resolver, `execute` returns `NetworkConfig`, and logging uses plain concatenation. A test should call `fetchConfigs` through the fetcher type and pin down two things. Concurrent or repeated calls load once and then return the cached success. A throwing load yields `ConfigLoadError` rather than an exception.